The completed-match binding class and the list adapters are full of casts that do nothing. In the binding class, values like the selection flags, the claimed flag, the award amount and the game id are cast to the primitive type they already have before they are passed to the binding helpers. In the adapters, every inflated binding is first held as a plain ViewDataBinding or `var` and then cast to its concrete type. These casts clutter the code and produce IDE warnings. I want them gone, with no change to what any row shows or how it behaves.

In the dirty-flag block of the completed-match binding, each view gets its value through a static helper. `setCompletedSelection` receives the left and right `IsSelected` flags with a `(boolean)` cast. `earnStatus` and `setBackground` receive `dataBetClaimed` with the same cast. `setAmount` receives `(int) dataBetAward`, and `SeriesViewBinding.loadSeriesIcon` receives `(int) dataGameId`. The locals are probably already declared as primitive `boolean` and `int` higher in the method. If so, every one of these casts is an identity conversion, and the compiler and IDE flag it as redundant.

The fix is simply to drop the casts and pass the locals as they are. Before I do, I need to check the declared type of each local in this method, because a cast is only safe to remove if it really does nothing. If `dataBetAward` or `dataGameId` turned out to be `long` or `double`, removing `(int)` would either fail to compile or pick a different overload of `setAmount` or `loadSeriesIcon`. That would be a real behaviour change, not a cleanup. If a flag were a boxed `Boolean` and the helper takes a primitive, auto-unboxing does the same thing the cast did, including throwing on null. So removing it changes nothing in that case either. I also need to check the helper signatures in `GetAllSeriesViewBinding`, so that passing the bare local still resolves to the same method.

Everything else in the block stays as it is. The call order matters: `checkWinner` and then `check_TextLenght` both act on `mboundView11`, and likewise on `mboundView9`, so the length check has the last word. I am not touching those calls or their order, or the header fallback to `dataBetWagerAward`, or the text setters. Only the argument expressions of the six cast sites change.

The adapters have the same kind of noise. `Shop_Adapter`, `Series_Adapter`, `Pastperformance_Adapter`, `Roaster_Adapter` and `Invite_Adapter` inflate into a `ViewDataBinding` and then cast with `as` when building the holder. `GetAllSeriesAdapter` uses `var binding = ... as MymatchesCompletedBinding`, and the same for the upcoming and live layouts. `DataBindingUtil.inflate` is generic over the return type. Declaring the local with its concrete binding type lets Kotlin infer it, which removes the cast and lets `var` become `val`. This is better than keeping the cast and only narrowing the declared type, because that would leave the same warning behind. In the `Series_Adapter` case I will also rename the local from `include` to `binding`, to match the others.

While I am in `GetAllSeriesAdapter`, the countdown code assigns `DateManager.getDateFromMilli_MM_DD(startDate.time)` to a throwaway `s` before setting `timerTxt.text`. That can become a direct assignment. It still runs inside `withContext(Dispatchers.Main)` and still runs only when `diff > 24`.

A one-to-one mapping between view type and layout has to hold. View type 0 inflates `invite_item_default` and anything else inflates `invite_item`. In `GetAllSeriesAdapter`, 0 maps to completed, 1 to upcoming, and anything else to live. If a layout's binding class differed from the declared type, the old `as` cast would fail at runtime, while the typed declaration fails with a ClassCastException right at the inflate call. I expect neither to happen, since each layout matches its binding name. For testing, the main check is that the project compiles cleanly with no redundant-cast warnings left. A UI test that binds a completed match should still show the same amount, claim status, background and series icon, and the same selection highlight on both teams. A test of each adapter's `onCreateViewHolder` for every view type should get back the expected holder without an exception.